FsPaymentNoteImpl has JPA column and relationship mappings, but the class itself is not marked as a persistent entity. Payment notes therefore cannot be saved or queried through JPA, and their item lines cannot be either. The class should map as an entity to its own payment note table.

FsPaymentNoteImpl extends FsPaymentImpl and already carries field mappings. It uses Column, Enumerated for the note type, and a OneToMany for its FsPaymentNoteItem lines. Without a class-level entity annotation, the persistence provider probably ignores those mappings. The OneToMany also needs its target, FsPaymentNoteItemImpl, to be an entity, so that class has to be marked too, mapped to FS_PAYMENT_NOTE_ITEM. I'm giving FsPaymentNoteImpl the entity name "FsPaymentNote" and the table FS_PAYMENT_NOTE. This follows the interface-name and upper-snake-case table convention used by the other impl classes I'm annotating, such as the claim advance item subclasses.

FsPaymentNoteImpl is a subclass, so the inheritance setup on FsPaymentImpl matters. I still need to check that FsPaymentImpl is an entity and that its strategy fits a separate FS_PAYMENT_NOTE table. A joined-table strategy would work, while a single-table strategy would make a @Table on the subclass wrong. The fixed NOTE payment type also needs a look, in case a discriminator is involved. A test should persist and reload a payment note with items, then check that the note type and the item list survive the round trip.